Several lookups in the lazy target dispatcher return null even though callers ask for them. Kind 3 should supply the community message list's empty view, and kinds 8 and 9 should supply the bindings of the calculator symbol screen and the trading calculator screen. Right now those screens can end up with a missing empty view or a null binding. These three kinds should hand back the real values. The comments on the kinds that stay dropped should also give the actual reason each one is unsupported, not just claim nothing uses it.

Today the `when` in `LazyTargetDispatcher` handles kind 6 (the `CalculatorFinancialActivity` binding) and a few other branches. Kinds 1 to 4 and 8 to 10 sit in comments saying they are never constructed, so they fall through to `else -> null`. If kinds 3, 8 and 9 are in fact requested, the caller gets null where it expects a view or a binding. That probably surfaces as a blank message list or a crash when a calculator screen touches its lazy binding.

For kind 3 I call `CommunityMessageFragment.createEmptyView` with the target cast to that fragment. For kinds 8 and 9 I read `binding` from `CalculatorSymbolActivity` and `TradingCalculatorActivity`, the same form as kind 6. I still need to confirm that `createEmptyView` is reachable through the class name and that both `binding` properties are not private.

The other dropped kinds can't simply be restored. Kinds 1, 2 and 4 would call `BaseFragment.getImmersionBar`, `BasePresenter.createLifecycleRegistry` and `BonusOrderActivity.bindActivityBinding`, which those classes do not hold. Kind 10 needs `MessagePopup`'s binding, which is private. Kinds 5 and 11 to 21 reach into Zendesk messaging and UI internals that nothing in the project provides. I would rather leave those as documented nulls than widen other classes' visibility to fit the dispatcher, so each comment names the member it would need and why it is unavailable. Sibling dispatchers get the same comment treatment so the reasons stay consistent.

A test should check three things. Kind 3 with a `CommunityMessageFragment` returns a non-null view. Kinds 8 and 9 return the very binding instance their activity holds. Kinds 1, 2, 4, 10 and an unknown kind still return null, and kind 6 is unchanged.